The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.iv_horn` in `LayoutThreeChooseOneBinding`. View ids are reached through `R.id`, so these references don't resolve and the bindings fail to compile. Other binding classes have the same problem. All the bindings should reference view ids the standard way, so the project builds and each binding finds the same views as today. Lookup order, the missing-view error path and the view types should all stay exactly as they are.

Today `bind` in `LayoutThreeChooseOneBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant, and if the view comes back null it breaks out so the exception below can name that id. The constants are all spelled `R.ViewIds.<name>`: `iv_horn`, `iv_horn_temp`, `rl_horn`, `rl_item`, `tv_name_temp`, `v_bg`, `v_line`, `v_shadow` and the rest. The resource class exposes view ids as `R.id`, so these references are the problem, not the lookup logic.

The fix is to point every constant at `R.id` and keep the field names. I considered adding an alias class or a static holder named `ViewIds` so the existing spelling resolves. I'm rejecting that because it adds a layer that has to be kept in sync with the generated ids, and `R.id` is the standard way to reference view ids. The same rename is needed in the other bindings, such as `LayoutItemResourceSelectBinding`, `ListItemTransformChildBinding`, `ItemWordsListBinding` and `LayoutSubjectHeaderBinding`. In that last one the constant appears twice per lookup, once in the `id` assignment and once as the argument to `findChildViewById`, so both uses have to change together. I should also search the project for any remaining `R.ViewIds` reference in the bindings that aren't done yet.

Behaviour has to stay identical. The lookup order stays field order, so when several ids are missing, the first one checked is still the one reported. The declared types also stay the same: `AppCompatImageView`, `RelativeLayout`, `AppCompatTextView` and plain `View` for `vBg`, `vLine` and `vShadow`. A view under the right id but with an incompatible class still fails on the assignment rather than on the missing-view path. Some names look odd, like `img_trianlge`, but they must match the layout spelling exactly, so I copy them as they are and don't correct them.

The compile itself is most of the check: if any `R.id` field doesn't exist in the layout's resources, the build fails. Beyond that, a test should inflate each layout and confirm every binding field is non-null. It should also feed `bind` a root view missing one id, for example `v_shadow`, and check that the exception message names that resource, which confirms `id` still carries the last attempted constant.